In MoveClassAdapter, the loop that moves each class to its new package names its loop variable `offsetNode`. The node is a class node, not an offset of any kind, so the name misleads anyone reading or changing the move logic. The same kind of problem exists elsewhere in the codebase: variable names that contradict what the value actually is. The wanted outcome is names that match their meaning, with behaviour exactly the same as before.

The loop in MoveClassAdapter walks over `classes`. For each node it does the following:
- looks up the Java element with `root.getJavaElement`.
- gets the destination package through `getPackageInModel`.
- prepares the move refactoring.
- adds the node to `finishedNodes`, then executes the refactoring.
- unregisters the old element/node pair and registers the new compilation unit with the node.
- on any exception, removes the node from `finishedNodes` again.

All of that is keyed on a variable called `offsetNode`, which suggests a positional offset that has nothing to do with this code. I'm renaming it to `classNode`, because the collection is `classes` and each element stands for a class being moved. A plain `node` would also work, but it says less. I'm doing the same kind of cleanup elsewhere: `part` becomes `node` in ShapeEditPart, `invert` becomes `parent` in SelectionManager (including the javadoc `@param`), and a list holding `getOutgoingConnections()` that was misleadingly called `incoming` becomes `outgoing`.

Every use of the variable in the loop has to change together: the lookups, the list add and remove, and the register and unregister calls. A missed one either fails to compile or, worse, refers to a stale outer name if one happened to exist. I should check that no field or other local in the class already uses `classNode`. There is no behavioural change, so no new test is needed. Existing move-class and selection tests should pass unchanged, which is the check that nothing beyond the names changed.